After an upload finishes, the result rows in the upload dialog should show each picture's thumbnail. Today the file the thumbnail needs can be deleted as soon as the server confirms. Meanwhile the queued picture's own copy in the app's files directory can be left behind. Thumbnails should appear and the app's queued copies should be cleaned up.

Right now, once the server confirms an upload, I delete the queue row and then delete `upload.second`, the prepared file, if it sits in `mActivity.getFilesDir()`. That prepared file is what the result row's thumbnail is probably built from. Removing it that early risks leaving the rows without an image. The file that was actually queued, the one behind `upload.first.uri`, is never touched. So a copy the app made in its own files directory can stay there after a successful upload.

I want to keep the prepared file and delete the queued one instead. I resolve it with `new File(Uri.parse(upload.first.uri).getPath())` and keep the same parent-directory check, so only files in the app's own directory go and files elsewhere stay. That needs an `android.net.Uri` import. Two edge cases still need a look. If no settings were applied, the prepared file may be the queued file itself. A queued URI with no file path would give `getPath()` null. The test should wait until both result rows show a thumbnail, then assert that no `.jpg` files remain in the files directory.